In settings, after I open a sub-page such as App settings and then go back to the first page, the title bar still shows the sub-page's name. The first page should show its own title again, so that the header always matches the page on screen.

Right now `onBackStackEmpty` in `SettingActivity` is an empty override, and this activity does not register any back-stack listener. Pages are pushed with a title, for example `onOpenAppSettings` now goes through `showFragment` with the App settings string. Nothing resets that title when the stack pops back to the root, so the last title stays in the bar.

I'll register an `addOnBackStackChangedListener` in `onCreate`. When `getBackStackEntryCount()` reaches 0, it calls `onBackStackEmpty`, and that calls `setTitle(null)`. I still need to confirm that this activity's `setTitle` treats null as "show the screen's own title". The listener also fires on pushes and intermediate pops, so the zero check matters. Intermediate pages restore their own title in `onResume`, as `AppSettingsFragment` now does. I prefer a stack listener over hooking `imgBack` or `onBackPressed`, because it catches every kind of pop: the toolbar button, the system back key and programmatic pops. A test should open App settings from the account page, go back, and check that the root title returns. It should also check that backing out of a page opened from App settings shows the App settings title.